In the JPush receiver, the static counter that supplies request codes for notification PendingIntents and feeds the notification ID is called `alarmCount`. Nothing in the class uses it for alarms, so the name misleads anyone reading or changing the notification code. I want it named for what it actually counts, with no change in behaviour.

`alarmCount` is a private static int that starts at 0 in each process. When a notification is built, it is post-incremented as the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, so each notification gets its own PendingIntent and keeps its own extras. The incremented value is then added to `CommonParameter.Notification_ID_BASE` for `manager.notify`. `startTransparentActivity` reads the same value to fill the "notifyId" extra. The class comment already calls it a request code source for notification PendingIntents, so "alarm" is just a misleading name. `notificationCount` says what it is.

This is a rename only. Every reference changes in lockstep, and the order of reads and increments stays as it is, so the request codes, notify IDs and notifyId extras come out the same as before. Because the field is private, nothing outside this class should reference it. I still need to search the rest of the class for any other use of `alarmCount`, or it will not compile. I am not changing the type, the static scope, or the restart-at-0 behaviour described in the comment. A test should confirm that successive notifications still get distinct request codes, and that the notify ID and the notifyId extra match the values produced before the rename.